Tapping a video in the short-video feed should open the swipe player on exactly that video, play it at once, and let the user swipe through the rest of the feed. Today the detail screen ignores the video list it is handed, so the tapped video is not on hand when the screen opens, and the screen does not reliably build. Later pages must not show the opened video a second time. Playback should still pause when told to or when the audio player starts.

In `BenVideoDetailActivity`, setup reads `index` and `videoId` from `videoDetailParams` but never uses its `videoList`. The pager's `videoList` therefore starts empty, and nothing is there to show until a recommendation load comes back. I want to seed `videoList` from the params right after `videoId` is read, so the opened video is the first page before any network call. Building the list only from a loaded page would not help: the tapped video would have to appear in that response, and the screen would stay blank until it returned.

Seeding creates a duplicate risk. The doc comment says the activity's own `onLoadFinish` skips the item whose `news_id` equals `videoId` and resets the pager position, while the separate `listener` keeps every `VideoViewModel`. Once the opened video is already in the list, a later page that returns it again would add a second copy. So `listener` should skip `videoId` the same way, while still leaving the pager position alone so the user's current page does not jump. I will update the comment to match. This only removes the opened video. Other overlaps between what was passed in and what loads later are not filtered, and that may need a look.

Two smaller fixes are needed so the file builds. The poster task subscribes on `Schedulers.e()`, which is probably not a valid scheduler; it should be `Schedulers.io()`. `RouteServiceManager.provide` probably returns a nullable type, and the activity has to call the audio service to pause video when audio plays, so I assert it non-null. A test should open the activity with a one-item list for "v1" and check that its URL plays. It should then check that paging works, that the player pauses on request, and that it pauses when the audio player plays.